Shared casino dialogs and helpers are now imported from different packages in different screens. The same class has to be found under several paths, and the build stays broken until every screen agrees on one location. ActionClickListener should resolve CasinoRulesDialog, BetHistoryDialog, TermsDialog and InfoDialog's default-mode constant from their settled homes.

ActionClickListener pulls CasinoRulesDialog from the fraud package, and BetHistoryDialog and TermsDialog from general. It reads InfoDialog.DEFAULT_INT when it closes an info dialog. The sibling casino fragments are being moved onto one canonical set: app.rules.CasinoRulesDialog, history.BetHistoryDialog, app.util for the utilities, and general.InfoDialog, which another screen now switches to. This file's old paths therefore no longer match where those classes live. I am pointing the imports at app.rules, history and terms and leaving InfoDialog in general. The constant is read as DEFAULT_MODE, matching how the dialog now names it. I am not adding aliases or forwarding classes in the old packages, because that would keep the scattered layout alive.

The fraud imports that really belong to fraud stay as they are: FraudClickListener, FraudDialog and the fraud fragments. Only the dialog close path that reads defaultInt depends on the renamed constant. It still calls b0(false, false). A compile of this listener plus a click test is enough: it should dispatch each dialog mode and check that the right dialog is closed without a ClassCastException.